The comment presenter tells its view `onRefreshComplete` after the server accepts a new comment, but nothing is refreshed. The screen shows a success toast and closes. The callback should be named for what happened, a comment being added, so readers aren't misled.

Right now `CommentAllPresnter` hides loading and, on response code 0, calls `getView().onRefreshComplete()` with no data. Any other code goes to `showError`. The only implementer I know of, `CommentAllActivity`, uses that callback to show "评价成功！" and, after a 500 ms delay, post an UpdateApplyRecordList event and close the screen. That is a completion handler for posting a comment, not a refresh. The name looks like it was carried over from list screens. Several other presenters in this area have the same mismatch between callback names and what they deliver, so I'm renaming those alongside this one.

I'm renaming instead of adding a second callback because the interface has only this one method, and keeping both names would leave the misleading one in place. The rename touches `CommentAllIView` and its doc comment, the presenter call site and class comment, and the activity override. Any other implementers of the interface still need a look, or they won't compile. Behavior should not change. A test should confirm that code 0 calls `onCommentAdded` exactly once with no data, that non-zero codes call `showError` with the code and message, and that a detached view receives nothing.